The open-orders dialog does not build. Its call to the current-orders list passes argument names that the list does not accept. The delete confirmation it shows after a user taps delete has no implementation. I want the dialog to compile, with Pay, Delete and Close working. Deleting an order should first ask for confirmation that names the order code and is styled as destructive, because a deleted order cannot be brought back.

OrderDialog keeps an orderPendingDelete state. When that state is set, it shows a delete confirmation whose dismiss clears the state again. The call to CurrentOrdersContent passes onDeleteRequest and onDismiss, but CurrentOrdersContent now takes onDelete and onClose. Its Close action calls onClose, and each order card exposes onPay and onDelete. I will rename the arguments at this call site rather than reshape CurrentOrdersContent. The content's names are consistent with its own card, and other callers probably already use them. onClose maps straight to the dialog's onDismiss, so the sheet can still always be closed.

The confirmation itself is a small private composable that wraps OraConfirmDialog. It has the title "Delete order?", a message that names the order through orderId.toOrderCode() and says its items will be removed, a "Delete" confirm label, and destructive = true. I prefer this over a bare AlertDialog because the shared dialog keeps the theme and gives consistent destructive styling. The payment success header guards against a blank orderId before calling toOrderCode, so I should check how toOrderCode handles a blank id in this message. Tests should cover four things. Tapping delete shows the dialog with the order code. Dismissing it clears the pending order without deleting anything. Confirming deletes exactly that order, and I still need to check how onConfirm is wired. Close calls onDismiss.